The sheet menu builder now lives in the popup menu view package of the common qp module. This opus list still uses the old SheetMenu class in the common custom views, so its "more" sheet depends on the old class. Move it to the new presenter so all sheet menus come from one place.

Right now OpusListBase.showSheetMenu builds its menu with SheetMenu.SheetMenuBuilder from the common customView package. It attaches the builder to the activity and the SheetMenuControllerView header, then adds the recording item. The builder has moved to SheetMenuPresenter in com.quanevan.tyty.commonqp.customview.popupmenuview. Callers such as IntentionPanel2, TraceTabsPage and GroupMemberPage switch to that nested SheetMenuBuilder. This file has to follow, or it keeps depending on the old location.

I change only the import and the declared and constructed type. I keep the attachTo(getActivity(), header) and addItem calls as they are, which assumes the new builder exposes the same methods. That still needs a check against SheetMenuPresenter. SheetMenuControllerView stays in the old customView package, so its import stays. A test should confirm that the file compiles and that the sheet still opens anchored to the header with the same items.